In the fragment that searches users by a type and value, loading the next page of results wipes out the rows already shown, so the list only ever holds the latest page. Further pages should append to the list, and a new search should still replace it.

Right now onLoadFinished clears mItems whenever the list exists, for every result that comes in. It does not matter whether the result comes from a brand-new search or from loading another page. setDatas then adds the page to an empty list, so paging through results looks like replacing them. The search-setting method stores baseParams, type and value and restarts loader id 1 with null args, which makes onCreateLoader ask for page 0. That is the case where clearing is correct.

I'll gate the clear on isRefresh, which the class already uses, and set it to true when a new search is started. I'm not dropping the clear entirely, because then a changed type or value would show stale rows from the previous search above the new ones. I still need to check that isRefresh is set back to false before a next-page load, and that pull-to-refresh sets it to true. Otherwise pages would keep clearing, or refreshes would duplicate rows. A test should load page 0 and then page 1 and expect rows from both. It should then start a new search and expect only the new rows.